The daily notification from the alarm service has two problems. Every January day except the 26th is headed "December 2020" although it is January's table. Its Hijri dates and events belong to January 2020 only, yet they are offered in every January of every year, so later years get wrong dates. On top of that, the service does nothing at all on Android 8.0 (API 26) and newer, so most current devices never get the notification. The headings should name January, the table should apply only in January 2020, and the service should work on every release.

The alarm service builds its text from two strings: `month`, which is the zero-based Calendar.MONTH, and `day`, which is the day of the month with no leading zero. Only the `month.equals("0")` branch has a table. For any other month nothing is posted and only the log line runs. Inside that branch, each day pairs a Hijri date with a message. The heading text says "December 2020" on every day except the 26th, which already says "January 2020". The Hijri dates run from Jumada-Awwal into Jumada-Thani 1441AH, which only matches January 2020. The table is simply mislabelled, so the fix is to make every heading read January to agree with the day it describes and with the 26th.

The second problem is the month test. Checking only "0" means the same 1441AH dates come back in January 2021, 2022 and later, where they are wrong. I want the table to apply only when the calendar's year is also 2020. I'll add `c.get(Calendar.YEAR) == 2020` to the existing condition rather than nesting another if. Any other month or year then falls through to the path that posts nothing, as before, and the comment above the condition should say that.

The third problem is in `onHandleIntent`. All of its work sits inside `if (Build.VERSION.SDK_INT < O)`, so from API 26 on the intent arrives and the service silently returns. I'm removing the guard and its closing brace so the body runs on every release. Before I rely on that, I need to check that `sendNotification` really creates and uses a notification channel from API 26. It probably does, but if it doesn't, the notification will still be dropped on newer devices. I'll replace the comment on `onHandleIntent` with a short note that it runs everywhere and that posting goes through a channel from API 26. Wrapping the body in a version check the other way round isn't worth it: the point is that the same work should happen on every release.

A few details matter. `day` is `String.valueOf` of an int, so "5" matches and "05" never would. Nothing about that changes, but it confirms the existing comparisons are right. January has 31 days and every one of them has an entry, so with the year guard there is no gap in January 2020. The final else inside the day chain only logs. The year is read from the same Calendar instance `c` that the month and day come from, so all three describe the same moment.

The same table and the same year problem exist elsewhere. `MyService` needs the identical `&& calendar.get(Calendar.YEAR) == 2020` guard, and for any other month or year it should set the fixed "Saudi Calendar 2022" heading and message instead of leaving them unset. While I'm in `MyService`, its delayed foreground start should go through a single `Handler` field that `onDestroy` clears, so a pending refresh doesn't outlive the service. `NotificationPublisher` has days in a matched month with no entry, where the fields stay null. Giving those fields the fixed text as their initial value covers that case.

For tests, the alarm receiver test should still see `AlarmService` started. Since the test date is not January 2020, it should now expect nothing posted because of the date rather than because of the API level, and the test name should say so. The `MyService` foreground test should assert the fixed "Saudi Calendar 2022" title. The publisher test should cover both a month with no table and a February day before the 13th, and expect the fixed title and text in each case.